The codebase has several misspelled identifiers. In this store screen they are the helper isAvilible and the local flag isAnvilibleGoogleMap. Other files have GoogleSingOut, editCaet, addAdress and requet. The misspellings make the code harder to search and read. Rename them to correct English without changing any behaviour.

The store screen's click handler asks isAvilible whether the Google Maps package is installed. It stores the answer in isAnvilibleGoogleMap and, if the app is there, launches a google.navigation intent with the address as the query. The helper is a public static method, so callers outside this class may exist. I rename it to isAvailable and the flag to isGoogleMapAvailable. I have to search the project for any other isAvilible callers, since a missed one would stop the build. The method body, the null-list check and the Android 11 visibility note all stay as they are.

The same kind of cleanup runs through other files. That means googleSignOut, editCart, addAddress, editAddress, delAddress, uiDelDialog and request, and comments that mention the old names change with them. The server action strings such as "editCart" stay the same. No test needs new behaviour pinned down. A clean compile plus a quick check that the map button still opens navigation is enough.